The client rendering and screen code for the mod is hard to read. Many types are written out with their full package path inline, such as the GUI graphics type, resource locations, the block type, the renderer provider context and the render sheets, even though most of these sit next to ordinary imports. The bound chest renderer also casts the facing value to a direction it already is. I want this tidied so the class reads like normal Java. Nothing should behave differently: every renderer, the think-tank screen and the block colour registration must work exactly as they do now.

Right now the client class works, but much of it spells types out in full. `blockColors` loops over `RegistryObject<net.minecraft.world.level.block.Block>`. The model helper picks its buffer with `net.minecraft.client.renderer.Sheets.m_110792_()` or `m_110790_()`, even though `Sheets` is already imported and `BoundRenderer.CHEST` uses the short name. The three `ThinkScreen` overrides each write out `net.minecraft.client.gui.GuiGraphics`. Both block entity renderer constructors take the full path to `BlockEntityRendererProvider.Context`. `ResourceLocation` is written in full in `CHEST` and twice in `MachineRenderer.BOOK`. None of this is wrong, but it makes the long one-line methods hard to scan.

The fix is plain imports for `GuiGraphics`, `BlockEntityRendererProvider`, `ResourceLocation` and `Block`, with each use switched to the simple name. For `Sheets` I only need to drop the package prefix, since the import is already there. Before adding `Block` I need to be sure the simple name does not clash with anything already in scope. The event parameter is `RegisterColorHandlersEvent.Block`, which is always written qualified, so the top-level import does not get in its way. I still want to check the rest of the file for a bare `Block` that means something else. I could use wildcard imports instead, but the file lists single-type imports throughout, so I'll match that.

The one change that is more than renaming is in `BoundRenderer`. The facing rotation currently casts `entity.m_58900_().m_61143_(BoundBlock.FACING)` to `Direction`. `m_61143_` is generic over the property's value type, and `FACING` is probably a direction property, so the lookup already gives a `Direction` and the cast does nothing. I'll confirm how `FACING` is declared before dropping it. Precedence also has to stay the same: the old code negates the result of `m_122435_()` on the cast value. A method call binds tighter than unary minus, so `-entity...m_61143_(FACING).m_122435_()` still negates the angle and does not apply to anything earlier in the chain. The translate to 0.5, rotate, translate back sequence stays as it is, so the chest still turns about the block centre.

The same tidy-up belongs in the other classes. `BoundBlock`'s ticker lambda casts `be` to `BoundEntity`, which the typed helper should make unnecessary. `ThinkTankMenu` casts `THINK_MENU.get()` to `MenuType<?>` for no reason, and that import can then go. `ExplorationBoots` keeps a one-use `BlockState` local that can be inlined. `MachineEntity` and `BoundEntity` each have a `getUpdatePacket` plus a raw-typed `Packet m_58483_()` that just forwards to it. That pair becomes a single `@Override` of `m_58483_` returning `ClientboundBlockEntityDataPacket` directly, and the `Packet` imports are removed. `BoundEntity.tick` can bind the level with a pattern variable instead of casting to `ServerLevel` a second time.

I need to watch for unused imports after the edits, and for anything outside these classes that calls `getUpdatePacket` by that name. That still needs a search, because the method goes away. Comments stay as they are, since they describe behaviour that is not changing.

A test should pin down that behaviour is unchanged. The project must compile with no cast or unchecked warnings added. A bound chest placed facing each horizontal direction must render rotated the same as before, with the lid easing open. The think-tank screen must still draw its background, slots and tooltip layering in the same order. Floating candles must still take their dye colour, and the machine book and update packets must still reach the client.